The collection update job leaks a database connection whenever anything fails partway through refreshing the observation collections. The error is logged and the workflow moves on, but the pooled connection is never returned. Repeated failures could exhaust the pool. The connection should be released on every path, whether the update succeeds or fails.

Right now `execute` opens a connection from `datasource` inside the try block and closes it as the last step of that block, after closing `rs` and `pstmt`. If any exception is thrown before that point, control goes to the catch, which only logs "Error updating collections". The connection stays open. The local `con` is also scoped inside the try, so nothing after the catch can reach it.

My fix is to declare `con` before the try, initialised to null, and close it in a finally block. The close gets a null check, because `getConnection` itself may be what failed, and its own try/catch for `SQLException`, so a failed close is logged instead of escaping. I don't wrap the statement and result set the same way. Closing the connection should release them, and that keeps the change small. The `engine.complete(token, Arc.DEFAULT_ARC)` call after the try stays as it is, so the token still advances after a failure. A test should force an exception mid-update and check that the connection is closed and the token still completes.